The client-side check built by ValidatorRegexField.jsValidate drops the expression straight into a double-quoted JavaScript string. Backslashes get eaten as string escapes and a double quote ends the string early, so the browser tests the wrong pattern or the script breaks. The generated check should use exactly the pattern given.

Right now jsValidate builds "if (v != null && v.length > 0 && !v.match(\"...\")) " and appends the expression as is between the quotes. A pattern like \d+ becomes the JS string literal "\d+". The JS parser reads that string as d+, so the regex that actually runs is not the one configured. A pattern containing a double quote closes the literal early and produces invalid script. The comment says the expression goes in "exactly as given", and that is precisely why the script pattern differs from it.

The fix is to escape the expression for a JS double-quoted string before appending. Backslashes must be doubled first and quotes escaped after; the other order would double the backslashes added for quotes. Wrapping with String.valueOf keeps a null expression printing "null" as before rather than throwing. Other characters a JS string cares about, such as line breaks, are left alone here. The caseSensitive argument is still ignored, and whether anything should use it needs a separate look. A test should check that \d+ and a pattern containing a quote produce correctly escaped output. I'll also update the comment.